Two main-menu problems. The colour from a parameter file given with -p never reaches the main menu's own buttons. Choosing Close on a designer window hides it at once, so unsaved edits to a modified machine are lost without warning. Close should ask first, like Quit does, and Cancel should keep the window open.

Right now the MainMenu constructor creates the FSA and Quit buttons and sets their background from Params._mm_backcolor. Only after that does it call parseArgs(args). A -p file that sets mm_backcolor therefore changes the parameter too late for the buttons already built. I could repaint the buttons after parsing, but moving the parseArgs call ahead of the button creation is simpler. It also covers any other setting the buttons read later. The null check on args stays as it is.

In the Environment branch of the event handler, "Close" removes the window from windows and hides it without checking for unsaved work. The quit path already asks about modified machines, so I'll guard Close with env.testSavedAndProceed(). If that returns false, the window stays both visible and in the list. Tests should check that a -p file with mm_backcolor=#ff0000 gives the Quit button a red background. They should also check that Close on a modified machine shows "Save it?" and that Cancel leaves the window showing and still in windows.